The page loader thread still talks to the old app controller and the old listener, widget and loader method names. The rest of the toolkit now goes through the new display manager, BrowserView, which holds the page on screen, the focus and the busy flag. This file has to follow. What's wanted is the same page-load behaviour on the new names: report loaded pages and errors, clear the busy state on out-of-memory, and follow a page refresh only while that page is still on screen.

When a load finishes, `PageLoadThread` does one of three things. A cancelled flow goes to the listener's error callback with an `InterruptedIOException("User cancel")`. Any other finished flow goes to the loaded callback. A missing page is reported with a `NullPointerException("No page loaded.")`. For a refresh URL, it gets the current widget from `AppController` and compares it against the flow's target. The comparison passes if the current widget is the target, or if it is a `HistoryEntry` whose first child is the target. Only then does it issue a plain GET with no headers or body. An `OutOfMemoryError` first clears busy through `AppController`, and every caught throwable is passed to the listener.

The controller's duties have moved into `BrowserView`, and other callers such as `Container` and `ScrollingImageView` already use `BrowserView.getInstance()`. So this thread should read the on-screen page from `current()` and clear busy with `setBusy(false)` on the same singleton. The renamed members it depends on also need swapping in. On the listener, `onError` becomes `logError` and `onLoaded` becomes `logNode`. The first child of a `HistoryEntry` is now reached with `getChild(0)`, the flow's target is now `getRoot()`, and the loader's refresh call is now `request`. I only rename and keep the logic as it is. That way the cancel, null-listener and refresh-visibility rules don't shift. The listener interface, the flow class and the loader probably change alongside, and their signatures still need a look to confirm they match.

One detail to watch: `current()` returns a `HistoryEntry`, which may be null before anything is pushed. Both `instanceof` and the equality test tolerate null, so no refresh fires then. Tests should pin four things. A refresh is requested only when the flow's root is the current entry's first child or the current widget itself. A cancelled flow produces an error, not a loaded page. An out-of-memory error leaves `BrowserView` not busy. Nothing is reported when the listener is null.